The big-gold spawn chance is off by one. A setting of 50 gives 49%, a setting of 1 never spawns the big gold, and it takes 101 to guarantee a spawn. The configured value should read as a plain percentage, so that 50 means 50% and 100 means always.

Right now the spawn check draws random.nextInt(100) + 1, which gives a roll of 1..100, and requires it to be strictly less than goldChance. Only rolls up to goldChance - 1 succeed, so the real probability is (goldChance - 1)%. The field's own comment describes this: 1 or less never spawns, 101 or more always does, 50 gives 49%. The fix is to make the comparison inclusive, so rolls 1..goldChance succeed and the chance becomes exactly goldChance%. I could instead shift the roll to nextInt(100) and keep the strict less-than, which gives the same result. The inclusive comparison keeps the 1..100 roll that the comment talks about, so it changes the least.

Afterwards the edge cases are 0 or below never, 100 or above always, and 50 exactly half. The goldChance comment has to be updated to match. Wherever goldChance gets set, probably a config default or loader, the values need a look, because anything tuned to work around the old bias, such as 51 for 50%, now behaves slightly differently. A test should fix a seeded or stubbed Random and check that 0 never picks a gold, 100 always does, and that a roll equal to goldChance succeeds.